The OTP for sign-up and login travels inside the app's intent extras, so the verification screen never really checks what the user types. When the user enters a wrong OTP, sign-up still goes ahead. When sign-up fails, for example because the number is already registered, the user sees nothing. The flow should depend only on the code the user types from the SMS, and every failure should show its server message.

At present SignupActivity puts loginModel.getOtp().getOtp() into the intent for VerifyMobileNumber, and LoginActivity does the same. VerifyMobileNumber then uses that stored value when it calls sign-up. It calls callSignUp whenever isFromSignUp is true, even if verification failed. SignupActivity's onError is empty, and its sign-up result handler does nothing when the result is not 1. A user who types the wrong OTP is still carried through, and a rejected sign-up fails silently. I will stop passing the "otp" extra from both activities. VerifyMobileNumber will read the OTP from edtOtp and will only continue to sign-up when getResult() == 1.

In SignupActivity, onError will show a Snackbar attached to android.R.id.content. I use that view because getCurrentFocus() can be null, and the other screens are switching to the same anchor. A failed sign-up result will show getMessage() in a toast. Tests should cover three things. The intent to VerifyMobileNumber carries no "otp" extra. A wrong OTP shows "Invalid OTP", creates no user and starts no activity. Signing up with a number that is already registered shows that message as a toast.